The presenter behind the game-picker screen is named AppListPresenter3, a name that says nothing about which screen it serves or why it is the third of its kind. It should carry a name that ties it clearly to the select-app screen, so the injection wiring and the activity read plainly.

Today SelectAppActivity extends BaseActivity parameterised on AppListPresenter3 and imports it from app.ads. That presenter extends BasePresenter with View2 and, in handleAppInfos, pushes the loaded app list to the view. The numeric suffix is the only thing separating it from its siblings, so anyone reading the Dagger wiring has to trace through to learn which screen it serves. I want a pure rename to SelectAppPresenter with no change in behaviour, rather than merging it into another presenter or reworking the contract.

Renaming the class means its constructor and the qualified this reference inside handleAppInfos change too. Every place that names the type must follow. That covers SelectAppMembersInjector's Provider field, its constructor and create method, and AppListPresenterFactory's members injector, createPresenter and create. It also covers ActivityComponentImpl's provider field and its noOp call. The awkward names AppListPresenterFactory and setPasswordProvider can stay for now so the change stays small. The real check is that the project compiles and the select-app screen still receives its app list through View2's setData.